HeaderBinding2 refers to its layout and child views by bare integer literals, such as 2131558434 for the layout and 2131364018 for the left icon. These numbers are only valid for one particular build's resource table. Any change that renumbers resources silently breaks inflation and view lookup, and the numbers tell a reader nothing. The binding should refer to its layout and ids by their resource names, so it keeps working and reads clearly.

Right now, inflate passes 2131558434 straight to LayoutInflater.inflate. The bind path fills the local id with literals before each ViewBindings.findChildViewById call: 2131364018 for leftIcon, 2131364051 for rightIcon, 2131366586 for titleText and 2131366596 for subtitleText. Those values are whatever aapt happened to assign. If a resource is added or removed, the ids shift, and this class then points at the wrong layout or the wrong views. The likely result is a missing-view failure or a ClassCastException at bind time, with no compile error.

I want the app's generated R class, in.dortavik.timelybills.R, referenced through R.layout.header_2 and R.id.left_icon_4, R.id.icon_image_13, R.id.title_text_34 and R.id.subtitle_text_16. This needs only an import and symbolic constants. The missingId labelled block, the lookup order and the root cast to LinearLayout for container all stay as they are. That ordering matters, because the first missing view is the one reported. 2131364051 is also used by the other bindings for icon_image_13, so those must map it to the same name. The same conversion probably needs to happen across the sibling binding classes too.

A test should inflate header_2 and confirm that all four fields bind. It should also check that a layout lacking one of those ids is reported under that id's resource name.